Editing an existing love-help request does not update that request. The save sends no request id, so the server cannot tell which request is meant. Saving an edit should update the request the user opened.

upDate() runs the same location checks and builds the same love_save request as upData. The one difference that matters is the id: it puts "flh_bh" as an empty string. The request the user is editing never reaches the server, so the save probably goes through as a new request or fails to match anything. The class already has a flh_bh field. Sending that field instead of the empty literal is the direct fix. I'm updating the Javadoc to say that upDate is the path for the request flh_bh.

I could fold upDate into upData and pass the id as a parameter. That is a wider refactor than this bug needs, so I'm keeping the two methods. I still need to check where flh_bh gets its value, probably from the launching intent. If it can be null, the map would carry a null. The list screens that open the detail screen also need to pass the tapped row's own flh_bh, not whichever row was bound last. Otherwise the right id still never arrives here. A test should check that saving an edit sends the opened request's flh_bh in love_save, and that it is not empty.